The multi-action click listener does not match the current file-opening and intent helper APIs. Several code paths still call the helpers by old names or signatures: the fallback that opens a rich card's file when no usable suggestion URL exists, the view intent built for external links, and the call composer attachment that opens a preview. The listener should build and behave as before. Tapping a chatbot card's media should still fall back to the normal file opener, and tapping a call composer attachment should still open its preview with the same peer, id and flags.

Right now the rich card branch of the click listener has one fallback, FileActions.openFallback(fragment, historyEntry, fileTransferInfo), and it calls it in six places. These are: when the file is not a video, when binder.layoutSpec is null, when the suggestion list is empty, when no URL suggestion is found, when the resolved URL is an empty string, and after the final "Action interaction is disabled!" log. Each call logs a reason and then hands the file to the ordinary opener. The listener needs changing because of the names and shapes of the helpers it calls, not because this logic is wrong.

For the fallback, I am moving all six call sites to FileActions.openRichCardFile with the same three arguments. Keeping a local wrapper under the old name would hide the rename. One name across every bail-out path also keeps it clear that they all end in the same behaviour. The guards, the log messages and the early returns stay as they are. Each of the six exits should still open the file exactly once and return.

The external-link branch runs when displayMode is "external", when the URI is the app's own deep link, or when suggestionDisplayMode is 0. It currently calls TypingNotificationHelper.createViewIntent(uri) as if it were static. It already calls TypingNotificationHelper.getSharedInstance().getClass() on the line before. I am switching it to getSharedInstance().createViewIntent(uri), so the intent comes from the shared instance. Probably createViewIntent is now an instance method. CallsLogUriListener is to type that shared instance as IntentCreator, so I still need to check that createViewIntent exists on it with this signature. Everything else in that branch stays untouched: the preceding getClass() call, the AppUtils.safeStartActivity(fragment, ...) wrapper, and the assignment errorOnOpen = true.

Case 8 handles the call composer transfer item. It currently calls FileActions.openEnrichedCalling(transferItem.context, peer, id, 65536, 13). I am moving it to FileActions.openPreviewActivity. For the first argument I pass transferItem.callback instead of transferItem.context, because ClickDispatcher5 is to pass message.chatContext to that same helper, and the preview opener probably expects the chat-level host rather than a bare Context. I still need to confirm that FileTransferItem exposes a callback field of the type openPreviewActivity accepts. The peer and id from callComposer and the fixed flags 65536 and 13 pass through unchanged.

Nothing else in this file should need to move. The non-chatbot branch that resolves a MimeType through MediaTypeUtils.fromMediaType does not touch these helpers. Other listeners are being aligned to the same APIs alongside this one: IntentCreator for smart chat and home intents, the ChatbotNotification accessor, and the settings callback fields. Those are handled separately. I only need this file to agree with the same helper surface.

A test should cover every early return in the rich card path. Non-video media, a missing layoutSpec, an empty suggestion list, a list without a URL suggestion, an empty URL and disabled interaction should each reach the rich card file opener once with the same fragment, history entry and transfer info. For an external or own-deep-link URI, the test should check that the activity started is the view intent built by the shared helper for that URI. For case 8, it should check that the preview opener receives the item's callback, the composer's peer and id, and the flags 65536 and 13.